The product type manager never learns which product the server reports as current. The in-memory value and the cached producttype.json file are only filled by other paths. The server's current-product reply should be kept in both places, so that later lookups (including a cold start that reads only the cache) return what the server said. The cache file should also be read and written through the same shared file utilities that the app's other on-disk caches use now, not a separate text-file helper.

Today `writeCache` is private and writes the raw result to producttype.json under the newainfo files subdirectory using `TextFileUtils`. `getProductType` reads that file lazily only when `productType` is null, and returns null when the text is empty. Nothing in the manager takes a reply from the server's current-product call. The fields a reply handler has to touch, `productType` and `writeCache`, are private, so a listener in another class can't update them.

I'll add a static nested listener inside the manager. As a nested class it can assign `manager.productType` and call `writeCache` without widening either one. It extends `ApiClient.DefaultResultListener`. That is an inner class, so the constructor needs an enclosing instance, and I pass the `AppApi` and call `api.super()`. The new gift-claim reply adapter, `ResultCallbackAdapter`, already uses this pattern in its constructor. On success it logs the body, parses it into `CurproductDataEntity`, keeps `getData()` in memory, and caches the raw response string, which is exactly what `getProductType` parses back later.

For the file calls I'm switching to `f.l.a.a.util.FileUtils.writeToFile` and `readFile`, like `DailyCacheManager`. The fully qualified name is needed because the local `FileUtils` is already used for `getFilesSubDir`. I still need to confirm that `readFile` returns null or an empty string for a missing file, so the `TextUtils.isEmpty` guard still yields null. I also need to decide how a reply with no data or unparsable JSON should be handled. Right now it would store null or throw. A test should check three things: a success reply makes `getProductType` return the parsed data, a fresh manager rebuilds the same value from the file, and an absent cache gives null.